The activity passes raw integers where the Android API expects named constants. Toasts use a bare 0 for their duration, and the wake lock is created with a bare 6 for its level. Anyone reading the code has to look up what those numbers mean, and lint flags them. Please make these calls self-describing, so the toast duration and the wake-lock level are obvious at a glance. Runtime behaviour must stay exactly as it is now.

Every Toast.makeText call in MainActivity passes 0 as its duration. That covers the tracker error catch blocks, the "Please Enter Valid Entries" validation message and the spoken-time toast. The START path calls powerManager.newWakeLock(6, "Music"). Both values work, but they are opaque. 0 is the value of Toast.LENGTH_SHORT, and 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK. Swapping in those constants changes nothing at runtime and makes the intent readable.

I could have pulled the numbers into local static finals. I'd rather not: the framework already names these values, and using its names also satisfies lint's checks for those parameters. One thing to keep in mind is that SCREEN_DIM_WAKE_LOCK is deprecated, and moving to it by name will make that deprecation visible. Switching to a different lock type or to FLAG_KEEP_SCREEN_ON would change behaviour, though. The screen would no longer dim the same way while the timer runs, so that is out of scope here. The acquire and release pairing around START, STOP and onDestroy stays as it is. The tag "Music" stays too.

There is no logic to test beyond checking that behaviour is identical. Invalid interval input should still show a short toast. The spoken time should still appear as a short toast. During a run the wake lock should still keep the screen on and dimmed, then release on STOP. I'll also search the rest of the file for any other bare 0 durations or numeric flags I might have missed.